LibraryBaseViewModel still exposes the keyboard and retry events through getter-style overrides, while `filter` and `error` are already properties. Kotlin callers, such as fragments observing these events, should read them as `keyboardEvent` and `event` so the view model's event API is consistent.

Right now LibraryBaseViewModel overrides getKeyboardEvent() and getEvent() as functions that return the lazily created SingleLiveEvent instances. The neighbouring members `filter` and `error` are already overridden as properties with custom getters. The likely cause is that the interface declaring these two events still has them as Java-style getter methods. Converting them gives callers property access and makes the class uniform. I keep the lazy backing fields and use get() so each SingleLiveEvent is still created only on first access. I leave the explicit type off, as the functions did, because it is inferred from the lazy value.

This is not a local change. The declarations in the interface have to become vals first, or the overrides will not compile. Every call site that uses getKeyboardEvent() or getEvent(), probably fragments that observe them, needs to move to property access. Java callers keep the same getter names. The KDoc just below still mentions getEvent and should say `event`. A test should check that repeated reads return the same instance and that both click handlers still post to `event` with payloads that can be told apart.